The theory tests still grant the storage read and write permissions before launching the app. Recent Android versions no longer give apps those permissions, yet the PDFs now go to the app's own folder. The tests should run without any storage permission, so they check the setup real users actually have.

Right now startApp in TheoryTest calls shadowOf on the application and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it builds MainActivity. That grant hides whether the PDF output still works when the permission is missing, and a device on recent Android is in exactly that state. The generated PDFs are now meant to land in the app's own folder, so the tests should not need the grant at all. I'll drop the call and leave a short comment saying why nothing is granted. That way nobody adds the grant back later thinking it was forgotten.

Once the call is gone, the Manifest and RuntimeEnvironment imports are unused in this file, so they go too. shadowOf is probably still used elsewhere, so its import stays. PdfGeneratorsTest gets the same edit for the same reason. The tests that generate or share PDFs are the ones that should prove output still works with no permission granted.